The small styled-text button wrapper no longer compiles. ButtonBody's parameters and its color-pair type have changed, and the theme now exposes typography instead of typeface. The wrapper needs to be updated to the current button API so callers keep working without any visible change.

Right now styledText passes ButtonBody a `content` argument built from `AppTheme.typeface.label`, a `state` argument, and a `ButtonColors(background, content)` instance. ButtonBody now takes `text`, `enabled` and a `LongPair` of colors. The theme accessor has become `typography`, as in the other components that use `AppTheme.typography.body` and `title`. That leaves two argument names in the call mismatched. The fix is to rename the arguments and build the colors positionally as `LongPair(backgroundColor, contentColor)`. I'm keeping the wrapper's own signature (`state`, `backgroundColor`, `contentColor`) unchanged so that callers don't have to change.

The main risk is the ordering inside LongPair, since it has no named fields. I'm assuming background comes first and content second, but that still needs a check against ButtonBody. The import swaps from ButtonColors to LongPair. Other call sites of ButtonBody probably need the same renames. A screenshot or UI test should pin down that the background and text colors are not swapped, and that a disabled state still disables the button.